CameraDevice now names its identifier getters getUuid() and getUid(), as shown by the new class file. The motion detection screen still calls the old getUUID() and getUID(), so it no longer compiles. It needs to use the new names so the build succeeds and the screen still finds its camera and opens mail settings.

The motion detection activity reads the camera's identifiers in two places. When the email settings button is pressed, it puts the uuid and uid into the MailSettings intent as "key_uuid" and "key_uid". In setup, it walks MainActivity.cameraList and keeps the CameraDevice whose uuid and uid match the bundle, case-insensitively, then registers itself as the IOTC listener. Both places call getUUID() and getUID(), which CameraDevice no longer has. It now exposes getUuid() and getUid().

I could add the old names back to CameraDevice as aliases. That would keep two spellings for the same thing, though, and MailSettings and ConnectionHandler are already moving to the new ones. So I only rename the calls. The matching logic and extra keys stay the same, so the lookup behaves as before. Any other caller of the old names still needs a search. A test should check that opening mail settings passes the same uuid and uid and finds the same camera.